Screens that work with several PDFs at once, such as picking files to merge, need things the file helper class does not offer. They cannot send a group of PDFs through the system share sheet. They cannot reach the activity the helper wraps. A document list has no common way to show a title when a document has none. These gaps block the multi-file screens.

Today FileUtils wraps a nullable Activity in its private context. It can open a single file through a chooser titled with the file's name, check whether a name exists in the output folder, and, from its companion, take a file name from a path. Nothing sends several files at once. Callers that need the activity itself cannot get it. I will expose a non-null activity property that fails fast through requireNotNull, rather than let each caller check a nullable value. I will add shareFiles, which builds an ACTION_SEND_MULTIPLE intent typed as application/pdf, puts the URI list in EXTRA_STREAM, grants read permission and opens the chooser without a title.

For MediaAdapter rows I will add a static formatTitle that turns a null title into an empty string. Java callers reach it as a plain static through @JvmStatic. I still need to check that the adapter actually calls it. A test should pin formatTitle(null) to "". It should also check that shareFiles sends the right action, MIME type, stream extra and read flag, and that reading activity with a null context throws.